When the video list loads a page, a cached copy of the page and the network copy can both arrive, and both are shown. Videos then appear twice, or a stale result is shown for a page the list has moved past. Each requested page should appear only once.

Right now both callbacks in the request do the same thing. onCacheResult and onRemoteResult each hide the progress view, parse the JSON into a BaseListModel of Video, and call view.showVideos with the list and hasmore. Nothing checks whether the result still belongs to the page being waited for. When the cache answers first and the network answers later, the same page reaches the view twice. The success path probably also advances page after showing a result, so the second result arrives after the counter has moved on.

I compare the current page with the page that was asked for, requestedPage, in both callbacks. If they differ, the callback returns right after hiding the progress view and logging. This drops the network copy of a page whose cached copy is already shown. It also drops any stale result. I need to check how requestedPage is captured and where page is advanced in this file, so that the comparison means what I expect. I also need to check whether refresh or page 0 needs an exception, as the sibling presenter has one. A test should check two cases: a cached result followed by the network result for the same page shows the videos once, and with no cache the network result is still shown.